The proxy class o00o0o0O, which implements o00o0Ooo, declares its wrapper-typed methods with com.google.android.gms.dynamic.IObjectWrapper. The wrapper type its interface expects is probably a different one, so the overrides no longer line up and the class is out of step with the code around it. The proxy should use the same wrapper type as o00o0Ooo in every parameter and return value. Transaction codes, argument order and reply handling must not change, so that calls across the binder behave exactly as they do today.

Today the proxy writes IObjectWrapper arguments through z4.OooO00o after the header that o0OoOo0 builds, then sends them under fixed codes. It sends code 10 for OooO0Oo and code 14 for OooO00o with one wrapper. OooOo, OooOo0 and OooO0oO read a strong binder from the reply of codes 15, 20 and 21 and turn it into a wrapper with IObjectWrapper.Stub.asInterface, then recycle the reply. The three-wrapper OooO00o writes its arguments in order, and the comment there says the remote reads them by position.

The trouble is probably the type, not the behaviour. o00o0o0O is the client side of o00o0Ooo. The other classes in this family are being moved between app.dynamic.ObjectWrapper and the gms IObjectWrapper. If o00o0Ooo declares its methods with app.dynamic.ObjectWrapper, the @Override methods here stop matching it. I still need to check o00o0Ooo's declarations to confirm which type it uses. Whatever it uses, the proxy has to follow it.

I'll change only the declared types: the import, the parameter types, the return types, and the local result variables together with their Stub.asInterface calls. The other route is to change o00o0Ooo to accept IObjectWrapper. That would spread to every class that implements or calls o00o0Ooo, while the fix here can stay inside one file. I won't touch transaction codes, write order or the o0OoOo0 header. The comments about code 14 sitting between 13 and 15, and about positional reads, describe the wire contract, and that contract should stay exactly as it is.

Some things need a look before I rely on them. z4.OooO00o must have an overload, or a common supertype, that takes app.dynamic.ObjectWrapper and writes its binder the same way it does now. If it only accepts the gms type, the call either fails to compile or picks an overload that writes something different. app.dynamic.ObjectWrapper also needs a nested Stub with asInterface that returns that type. When the reply holds a null binder, asInterface probably returns null, as the standard stub does, and the getters should still return null rather than throw. The remote side returns null for a missing view, so that case comes up in practice. If o00o0Ooo's other methods also take wrappers, they must all agree on the same type.

A test should pin down the wire format, not the Java types. For each method it should check the transaction code that is sent: 10 for OooO0Oo, 14 for the single-argument OooO00o, and 15, 20 and 21 for the three getters. It should check that the parcel carries the header first and then the wrapper binders in argument order. It should confirm that swapping the three arguments changes what the remote receives. Running a getter against a fake remote that replies with a null binder should return null, and one that replies with a real binder should return a wrapper around that same binder.